The input-boost callers pass bare numbers for the protocol request codes, event types and Linux key codes: 263 for input data, 280 for a device-type change, 1 for a key event, 2 for relative movement, and 114/115 for volume down/up. This happens in the sensor stick activity, the remote mouse activity and the remote-control helper. Readers cannot tell what these numbers mean. A mistyped value would compile silently and send the TV the wrong event. The call sites should show the meaning of each value by name. What goes over the wire must stay exactly the same.

Right now every send to the TV goes through the InputBoostThreadUtil sendMsg method, and the callers pass literal integers. In SensorStickActivity, changetype calls sendMsg(280, 0, type, 0, 0, 0) after setting the device type on InputBoostClient. The volume-key path sends a press and a release with 263, 1, 0, 0 and then either 115 or 114. The joystick key callback and the D button use the same 263, 1 prefix. RemoteMouseActivity and RcCommon repeat this pattern. The mouse-move handler there sends 263 with type 2 and relative offsets. Its comment already explains in prose what "type 1" and "type 2" mean.

The problem is readability and fragility, not behaviour. The numbers are protocol constants and kernel input codes. They are copied by hand across three places. The only documentation is scattered comments. If one call had 236 in place of 263, or 115 in place of 114, nothing would flag it. I want each value to carry a name. Request codes and event types belong on InputBoostClient next to setDeviceType: Proto_Req_Mouse_Data, Proto_Req_ChangeType, EV_KEY and EV_REL. Key codes belong in a key table, InputBoostKey, with KEY_VOLUMEUP and KEY_VOLUMEDOWN. I need to confirm these exist with the right values, or add them. EV_KEY has to be 1, EV_REL 2, Proto_Req_Mouse_Data 263, Proto_Req_ChangeType 280, KEY_VOLUMEUP 115 and KEY_VOLUMEDOWN 114.

I could add local constants in each activity, the way RemoteMouseActivity already has BTN_LEFT. That would just spread the duplication around, so I won't. Putting the protocol values on the client class keeps them next to the code that speaks the protocol. A separate key class keeps the Linux key-code table apart from the request codes. I am also not wrapping sendMsg in helpers like sendKeyTap. That would change call structure and timing in RcCommon, where a 50 ms sleep sits between press and release. Right now I only want names, not new behaviour.

The volume mapping is the place most likely to go wrong. In SensorStickActivity, KEYCODE_VOLUME_UP maps to 115 and the else branch to 114. In RemoteMouseActivity the test is on KEYCODE_VOLUME_DOWN first, so 114 comes first and 115 is in the else branch. I have to keep each branch paired with the right name and not copy one file's order into the other. The D button sends 308. I have no named entry chosen for it yet, so it stays a literal for now. Only the request code and event type around it become named. Calls that forward event.mKeyVal.mKeyCode or BTN_LEFT keep those arguments as they are.

Three files need the same edit: the two activities import InputBoostKey, and RcCommon imports InputBoostClient. I should also check other sendMsg callers in the project for the same literals, because any I miss would keep the old style.

A test should pin down that the arguments reaching sendMsg are unchanged. With a stubbed thread util, a volume-up tap in SensorStickActivity should record (263, 1, 0, 0, 115, 1) then (263, 1, 0, 0, 115, 0). Volume-down should record 114. changetype(n) should record (280, 0, n, 0, 0, 0). A mouse move in RemoteMouseActivity should record (263, 2, dx, dy, 0, 0). The RcCommon key path should record a press then a release with the given keyCode. Pinning the constants to their numeric values directly would also catch a wrong definition.